On the offline order list, the same-day extra-order button opens the registration screen in its plain booking mode rather than as "当日加号", the mode the workbench uses. Staff land on the wrong screen variant. Tapping it should open the create screen titled "当日加号".

Today RegistrationClickListener builds the "/workbench/registered/registrationCreate" route and navigates with no extras. The create screen then probably falls back to its default mode, which is ordinary booking. Its doc comment even calls the button "挂号", although the item is meant as a same-day extra order. The workbench reaches the same screen with fromType set to 1. So the fix is to pass withInt("fromType", 1) on the same route and correct the comment. I'd rather not add a separate route or duplicate the screen. Reusing the existing fromType contract keeps both entry points consistent.

The test in OfflineOrderListTest already clicks tv_registration and asserts that the next activity is RegistrationCreateActivity. That check passes regardless of mode, so it needs strengthening. I'll capture the launched activity, find its tv_title view, and assert that the TextView reads "当日加号". That pins down that fromType actually reaches the screen. I'll also call AppStart.show on it so the same-day screen gets recorded for visual review.